Power parsing in AirDevice is wrong. It reads power as two bytes, but the payload that getDataFieldTypeOne writes carries power as a single byte, sent as FF when there is no reading. The stored power is therefore garbage, or a non-reading is not recognised as one. Power should be parsed as one byte, and FF should be stored as 0.

Right now the power parse reads data.substring(18,20) as the high byte and substring(20,22) as the low byte, then combines them as i*256+a. It treats 65535 as no reading and stores 0 in that case. The field is only one byte wide, as getDataFieldTypeOne writes it. So the combined value drags the next byte into power, and an FF power byte yields 65535 only when the next byte is also FF. The unread fields going out as FF padding make this mismatch easy to hit. I'll read only substring(18,20) and use 255 as the no-reading value, leaving the preceding voltage parse untouched.

Whether any later offsets in this method assumed power ended at 22 still needs a look. The comment must also be updated to describe the single byte. A test should pin three cases: a "2C" power byte gives 44, an "FF" byte gives 0, and the byte after power no longer affects the result.